The round job buttons on the main screen are hard to read, and the ones that need a project look the same whether or not a project is loaded. Their labels should be clearly legible, and jobs that are waiting for a project should look visibly faded until one is loaded.

In the loop that builds the jobs panel, each button is added over its background panel in _pnljobs. It gets its label from _jobs[i][1] and is wrapped in a circlebutton, but no text colour is set. The label therefore uses the default colour, which is probably hard to read against the circle background. I will set the text colour to Colors.White right after setText.

_projectloadedcontrols toggles setEnabled(_loaded) on every job button except chooseProject, importProject and shareLogs. A disabled button still looks much the same as an enabled one, so users can't tell which jobs are unavailable. Alongside setEnabled, I will set the alpha on the underlying Android view, from cb._button.getObject(), to 1 when loaded and 0.45 when not. I prefer alpha to swapping colours per state because it fades the button view's appearance uniformly. Only the button view is faded, not the panel behind it. The three always-usable jobs keep full alpha. A test should check that alpha follows each call to _projectloadedcontrols in both directions and that the exempt tags stay at full opacity.